When the camera list pages in more cameras as the user scrolls to the end, the adapter's count grows but the list is told only that a single row changed. The new rows are never announced as inserted, so layout and animation can go wrong. They should be reported as an insertion at the end.

In CamerasAdapter, the delayed page load clears mIsLoading, raises mCurrentLimit by PAGE_LIMIT, and then calls notifyItemChanged(position - count). The count reported by getItemCount grows, but the RecyclerView is told only that one existing row changed, so its bookkeeping and row animations no longer match the adapter. The fix is to record getItemCount() before raising the limit and then report an insertion starting at that old count, sized by the difference. I don't use PAGE_LIMIT as the size, because getItemCount caps at list.size() and the limit can run past the end of the list. At the end of the data the difference may be zero, and that still needs a look.

In the test, I register an AdapterDataObserver before scrolling to position 4. After idling the main looper for 2 seconds, the count goes from 5 to 10. The observer should have seen exactly one insertion at position 5 of 5 items. That checks what the list is told, not just the final count.